When the image pager's pages are recreated from saved state (for example after rotation or process death), they report image sizes to a stale listener from the previous host, or to one that was never set. Restored pages should report to the adapter that currently hosts them, just as freshly created pages do.

Right now ImageFragment keeps a single static `listener` in its companion object, and the adapter's `createFragment` is the only place that assigns it, using the adapter's `imageSizeListener`. FragmentStateAdapter restores pages from saved state without calling `createFragment`. So after a configuration change, the restored pages read whatever `listener` held before. That is either a listener from a destroyed parent, or, since it is `lateinit`, nothing at all, which throws on access.

The least invasive fix is to also assign `listener = imageSizeListener` in the adapter's `init` block, so building the adapter rebinds the shared field before any restored page uses it. Giving each fragment its own listener would be cleaner, but the listener can't go into the bundle, and that would mean reworking how pages look it up. I'll update the comments so they state the "last adapter built or that built a page" rule. The field stays shared, so with two live adapters the most recent one still wins. A test should recreate the host after a page exists and check that size callbacks reach the new adapter's listener.